The payment QR code view controls its loading animation through calls named `k()` and `z()`. Nobody can tell from those names what they do: one stops the animation and the other starts it. The same unclear calls appear in the other QR-code and loading views, and the home screen's pull-to-refresh handling uses short, unclear names too. The code should use the animation library's readable start and cancel calls. Behaviour must not change, so a reader can follow when the spinner runs and when it stops.

In this view the Lottie animation starts in `updatePayQrCode`. That code sets `repeatCount` to `ValueAnimator.INFINITE`, calls `z()`, and then schedules `postStatusCheck(1000)`. The animation is stopped through `k()` in several places. One is the expired branch, which first returns early if the status text already reads "二维码已失效". Another is the cancelled branch, which has the same guard for "二维码已取消". The others are `cancelStatusCheck`, which also removes `statusRunnable` and cancels the status call, and the success path in `updateQrCodeStatus`. Going by where it is used, `k()` stops the looping spinner and `z()` starts it, so they map to `cancelAnimation()` and `playAnimation()` on the Lottie view.

I'll replace each call one for one instead of adding a helper or extension that hides the start and stop logic. This is only a naming fix, and a new abstraction would add one more layer to read. The surrounding logic stays the same: the early-return guards, the visibility toggles, the focus request on refresh, and the polling schedule. The success path still schedules no further poll. One thing needs checking: `cancelAnimation()` must really be what `k()` did, and not `pauseAnimation()`. Even if it were a pause, a later `playAnimation()` on refresh would still start again from the beginning rather than resume partway through the loop.

The same rename applies to the start calls in `ConnectDevicePlayGameView`, `GameSortPopup`, `ScanLoginView` and `LoadingGameScanLoginView`. In `HomeActivity`, the refresh-layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. A test should confirm that the animation runs after a ticket is set and stops on expiry, on cancellation, on success and in `cancelStatusCheck`.